The GPS collection thread can crash intermittently when deciding whether to report "no fix". The location listener may clear its last location while the thread is checking it, which causes a null dereference. The check should behave consistently even when that happens concurrently.

Right now, when flag is false, GPSCollectionThread tests lastLocation == null and then calls lastLocation.getTime() in the same condition. The listener can set lastLocation to null from another thread in between. If that happens, the null check passes but getTime() fails on a null reference. The comparison itself is correct: it reports no fix when the gap is at least collectionInterval * 5. The fault is only that the field is read twice.

I read lastLocation once into a local, last, and use that local for both the null test and getTime(). That keeps the decision consistent without adding locking around the listener, which would be heavier and would need care elsewhere. If the field is cleared after the read, this cycle uses a slightly stale value, which is fine. Whether lastLocation is declared volatile still needs a look. A test should clear lastLocation between the checks and expect listener.getGPS(null, null) or a revised location, never an exception.